Attachment viewing in the mark file display screen has several problems. Opening a PDF from a URL can crash or never render, because the viewer gets touched off the main thread. When the PDF fails to load, the loading indicator spins forever and no failure state is shown. Very long attachment file names can yield paths the file system rejects. Opening an attachment in an external app skips the app picker, and if no app can handle the file, nothing tells the user. All four should work properly, or fail with clear feedback.

In the remote PDF path, a background thread opens an HttpURLConnection, takes its InputStream and calls pdfview.fromStream(...).load() on that same thread. A view should only be driven from the UI thread, so I'll keep the network read in the background and post just the pdfview configuration and load through runOnUiThread. The stream has to become final to be captured by the Runnable. Failure has two sources: the viewer's onError callback, now empty, and the catch block around the connection, which only prints the stack trace. Both should land in the same failure state. I'll gather it in one helper that cancels timer, hides toast_delay and view_loading_toast, shows view_loading_result_failure and tr_tabs_bottom, and clears mIsLoading. onError probably fires on the UI thread already. The catch block runs on the worker thread, so it has to post to the UI thread.

For downloads, the base name is fileName with the extension stripped. Long names can exceed file system limits, so I'll cut the base name to 75 characters when it is longer, before the extension goes back on. Because the extension is added after the cut, the type survives. The TextUtils.isEmpty guard covers empty input. The existing check for paths outside the attachment folder runs after this and stays as it is.

In the open-with-external-app method, startActivity gets the bare intent, and the Intent.createChooser result is built and then dropped. I'll pass the chooser to startActivity and remove the plain call. The ActivityNotFoundException catch is empty, so I'll show a toast through AlertUtil so the user knows no app was found. Tests should check that a name longer than 75 characters is cut while the extension stays intact, that a broken URL or unreadable PDF shows the failure view and clears mIsLoading, and that the chooser appears.